The catalog mapper that picks between a ready empty response and a fresh sorted newspaper query still refers to the opaque s1.c types for its function interface and single. Those names are unreadable and tie the code to unclear identifiers. It should use the standard RxJava Function and Single API, with no change in behaviour.

Today CachedOrFetchMapper implements s1.c.d0.h. Its apply casts the incoming value to Boolean. When the flag is true it wraps emptyResponse with s1.c.v.o. When the flag is false it asks the NewspaperQuery from cache.serviceLocator for observeFiltered(filter) and chains .p with a SortedNewspapersMapper. Those calls probably correspond to io.reactivex Function, Single.just and Single.map, which matches how sibling mappers such as BuildViewFunction and CatalogFilterMapper are being moved to the same API. I keep the raw, untyped Function so the signature and the cast stay the same, rather than also introducing generics here. The point is that the branching logic stays the same and only the names change.

SortedNewspapersMapper has to implement io.reactivex Function too, or the map call won't accept it. I'd still check that observeFiltered returns an io.reactivex Single. A test should pin down that true emits exactly emptyResponse without touching the query provider, and that false emits the provider's result passed through the sorting mapper.